On the child government services screen, a user who has a national ID should get the national ID page. The loader should fetch the national ID URL, keep it in state, and open the national ID route, with the loading flag shown while it runs. Users without an ID should still get the no-national-ID prompt.

Today the `case 0` callback receives the Boolean from `repository.fetch`. When it is true, it passes a `Fetcher` block to `CoroutineUtils.launch`. When it is false, it raises `noNationalIdEvent`. The loader for this screen is a suspend extension, `loadChildGovernmentServices`. It fetches the profile and stores it as `passportRoute`, not the national ID URL. It also cannot be handed to `launch` the way `Fetcher` is, because the call site builds the block from the view model and a null completion.

I am turning the loader into `LoadChildGovernmentServices`, a `suspend (CoroutineScope) -> Unit` with that same constructor shape. It calls `fetchNationalIdUrl` on `Dispatchers.IO`, stores `nationalIdUrl`, and routes through `NationalIdRoute.INSTANCE.route`. The true branch then launches it, and the comment on the `fetch` call must name it. This is cleaner than wrapping the extension in an ad-hoc lambda. The sibling government-services loaders get the same conversion so they stay consistent.

Edge cases: a result that is neither success nor error now falls through to `else`, and `isFetchingNationalId` is still cleared afterwards. The cast of `cache.repository` to `ProfileRepositoryAdapter` still throws if it is something else. A test should check three things. A true callback triggers the URL fetch, sets `nationalIdUrl`, navigates, and toggles the flag on and then off. An error calls `messageHandler`. A false callback fires only `noNationalIdEvent`.